On the verification document screen, the results the screen observes carry nothing useful. A documents request just comes back as whatever was requested, and so does a file request. Submitting starts some background work whose outcome the screen never receives. The screen needs two things. A documents request should say whether bank accounts may be deleted, following the app configuration and allowing deletion when no configuration is loaded. Submitting should reload the user's bank accounts and hand the list back to the screen, so it can show and manage them.

In `VerificationDocumentViewModel`, both `documentsResult` and `fileResult` are a `switchMap` that wraps the incoming request value unchanged in a new `MutableLiveData`, so observers only get back what they posted. `submit()` launches `CoroutineAction(13, this, null)` on `Dispatchers.IO` in `viewModelScope`. What that action does is unclear from its form, and nothing it produces reaches `fileResult` or any other observable. The need is for these streams to carry real data.

For `documentsResult`, each request reads `AppConfigHolder.initialConfiguration?.canDeleteBankAccount` and falls back to `true` when there is no configuration. The value is read per request, not once at construction, so a configuration that arrives later is picked up. For `fileResult`, I use a `liveData(Dispatchers.IO)` builder that calls `bankAccountRepository.fetchBankAccounts()` and emits the answer wrapped in `ResultEvent`, so the screen can consume it once. `submit()` then only posts `Unit` to `fileRequest`. That keeps the loading in one observable path instead of a separate launched coroutine. `postValue` is fine from any thread. `switchMap` drops the previous builder when a new request comes in, and nothing runs until the result has an observer. How `fetchBankAccounts` reports failure still needs a look, since it decides whether an error ends up inside the event or escapes the builder. The observers in the fragment probably need to change to read a boolean and a `ResultEvent` instead of the echoed request. The import of `CoroutineAction` goes.

Tests should pin down three things. `documentsResult` yields `true` with no configuration and the configured flag otherwise. `submit()` leads to exactly one fetch whose result arrives through `fileResult`. A second submit delivers a fresh event.